The document reader screen, the Excel preview screen and the picture-to-Excel detail screen each carry their own copy of the X5 file-opening logic. That logic shows a status message while the X5 core is loading, otherwise fills the container with a TbsReaderView and opens the file, and toasts "文件打开失败" if it can't. The three copies are identical apart from comments, so a fix or tweak to one easily misses the others. I want one shared implementation that all three screens use. Behaviour on every screen should stay as it is now, including the reader each screen keeps for cleanup in onDestroy.

Right now DocumentReaderActivity has a private openFile(String). It checks App.x5Loading. If the core is still loading it makes tvX5Status visible and returns. Otherwise it hides the status, builds a TbsReaderView on the activity, adds it to layoutContainer at match-parent size, and sets the file path and cache-dir temp path in a Bundle. It then calls preOpen with the extension minus its leading dot and either opens the file or shows the failure toast. It stores the view in the readerView field. ExcelPreviewActivity and Pic2ExcelDetailActivity have the same method word for word, apart from comments.

I'll move this into a single public static method on DocumentReaderActivity that takes the activity, the container, the status TextView and the path. Static is the natural fit: the body only touches an Activity (context and cache dir) and two views. The three screens don't share a single base class (one extends RewardVideoActivity, the others BaseFragmentActivity), so pulling it up into a common parent isn't practical. A separate utility class would also work. But keeping the method where it already lives means the least code moves, and the doc comment can note that the Excel screens use it too.

A static method can't assign fields, so it returns the TbsReaderView it creates, or null when X5 is still loading. Each caller assigns the result to its own readerView field. I still need to check each onDestroy to confirm it tolerates a null readerView. Probably it already does, since the field was never set on that path before either. The empty callback, the layout params and the null-extension handling, which passes "" to preOpen, stay exactly as they are. After the move, the Excel screens no longer need their imports of Bundle, App, FileUtil and, in ExcelPreviewActivity, ToastUtils. Pic2ExcelDetailActivity still uses ToastUtils elsewhere, so that import stays there.

A test should check three things. First, with x5Loading set, the status is visible, nothing is added to the container and the method returns null. Second, when X5 is ready, the reader is added and returned, and the status is hidden. Third, a path without an extension still reaches preOpen with an empty string, and a failed preOpen shows the toast.